On the visit detail screen, the logistics link on a completed order shows the wrong label. It should read "查看物流" so users can tell it opens the shipment tracking. The rest of that order's header, the "已完成" title and the "订单已关闭" info, should stay as it is.

In VisitsDetailActivity2170, the branch that sets tvStatusTitle to visits_detail_str_1_4 also shows llWlInfo, llWlLine and tvLogisticsMore, and sets tvStatusInfo to visits_detail_str_2_2. That is probably the completed-order case. The trouble is that this branch labels tvLogisticsMore with visits_detail_str_26_2, and that string is not "查看物流". I will point it at visits_detail_str_28 instead, which I expect holds "查看物流"; I still need to confirm that in the string resources. I prefer this to editing the text of visits_detail_str_26_2, because that resource is probably used by other states, and a new string would duplicate one that already exists. The other statuses keep their own labels.

The test in VisitsDetailTest opens a prescription with is_order 2, order_status 3 and visit_type "online". It waits for the title to read "已完成", then checks "订单已关闭" on tv_status_info and "查看物流" on tv_logistics_more. The wait covers the title loading asynchronously, and the later checks rely on the same render having finished.